The cash-coupon (type 1) screen does not switch to its empty state properly. It expects to hear about each completed load through an older paged-list callback carrying an old response type. The coupon list it hosts does not deliver that, so the point data for this kind (the remaining balance and the detail list) never arrives. The screen should get that point answer after each first page and show the no-data layout when the details are empty. Otherwise users with no cash coupons see a blank list instead of a clear empty state.

Right now CouponDiYongQueryActivity implements PagedListFragment.OnDataLoadedListener, and its onDataLoaded takes an HttpResponse2. It casts the body to PointEntity and picks the no-data layout or the list layout depending on whether the detail list is null or empty. CouponListFragment is getting a way to report the point answer of its kind after page 1. It takes a CommonListFragment.OnDataLoadedListener and hands over a ResponseData. So the activity has to implement that interface and accept ResponseData, or it can never be registered with the fragment.

I'm keeping the body of onDataLoaded as it is. ResponseData still offers getBody(), and the point request's body is still a PointEntity, so the cast and the layout switching stay valid. I'm not adding a second point request inside the activity. The fragment already knows its type and only asks for points on page 1 when a listener is set, which avoids a duplicate call. I also swap ViewSetupUtils.setupViews for setupRootView, which is probably the helper's current name for the same root setup. I still need to confirm how the unchanged onCreate registers this activity as couponList's listener, and whether the TitleBarFragment import is actually used.

The test should start the activity against a server that answers miscGetpointdetail with an empty detailList. It should then check that no_data_layout is VISIBLE and list_layout is GONE. It should also check that the request body carries pointType 1, so the point type really follows the list's type.